The dangerous project record screen fails to show its pages: its ViewPager2 is looked up by the snapshot screen's pager id, so no adapter or offscreen limit gets set, and opening the screen probably crashes. Wire it to its own pager, and list the record page names the same way the snapshot screens now do.

In `initTabLayout`, `DangerousProjectRecordFragment` builds tabs and pages from the record page names. It then calls `findViewById` with `R.id.vp2_snapshot_viewpage` to set the adapter and `offscreenPageLimit = 1`. That id belongs to the snapshot base layout, which is bound as `FragmentSnapshotBaseBinding`. This fragment's own binding exposes `tlDangerousprojectRecordTitle`, so its layout is probably the dangerous project record layout, whose pager has its own id, likely `vp2_dangerousproject_record_viewpage`. The lookup then returns null, and assigning the adapter through it fails. I am switching both lookups to the record pager id rather than reusing the snapshot layout, because the record screen keeps its own tab widget. I still need to confirm that id exists in the layout.

`BaseSnapShotFragment` now reads page names through `getPageNames()` on `MyMultiPage` and `MultiPage`. I read `RecordMultiPage` the same way, and `RecordMultiPage` itself needs a look to confirm it offers that accessor.

Two names add a tab header but no page, so tab and page positions differ. The tab listener's mapping must keep handling that. A test should open the screen, check that the pager has the adapter, and check that selecting each tab lands on the right page.